The ad model in the video selection code (Creative, its Item, InLine and Wrapper) exposes its data only through one-letter accessors such as m(), l(), h(), d(), e(), f() and g(). The only guide to what each returns is a doc comment, so MediaFileSelector, the VAST controller, AdViewController and the tests read like puzzles, and it is easy to mix up width and height or in-line and wrapper. Give these accessors descriptive names and move every caller to them. Ad selection, row contents and fallbacks must stay exactly the same.

Today MediaFileSelector reaches into a Creative through chains like creative.m().g().get(0).a() to get the first item's linear rendition, and creative.l().f() for the wrapper's items. The container row is built from e(), g(), f(), c(), b() and a(), and the video row uses h(), n(), i() and o(). The meaning of each letter lives only in the class-level javadoc of Creative and in comments in this file, such as "Same lookup as getRendition, over l().f() instead of m().g()". Creative already has getInLine() and getWrapper(), which return the same fields as m() and l(). So there are two names for the same thing, and callers use the cryptic one.

The fix is a straight rename of every one-letter accessor on Creative, Item, InLine and Wrapper to a name that says what it returns. I also drop m() and l() in favour of the existing getInLine() and getWrapper(). I am not keeping the letters as deprecated aliases. Nothing outside the project calls them as far as I know, though I still need to confirm that across the codebase. Keeping aliases would preserve exactly the duplication that already exists with m() and getInLine(). One name per accessor is the point of the change.

The main risk is swapping meanings during the rename. On Creative, g() is the container width and f() is the height. The container row puts g() at slot 4 and f() at slot 5, so the new width accessor must go to slot 4 and height to slot 5. The Item accessors a(), b() and c() are the linear, its tracking events and its ad id. On InLine, a() is the API framework, b() the title and g() the items. The letter b() means ad parameters on Creative but title on InLine, and c() means ad id on Item but API framework on Creative. I map each by its owning class, not by letter.

All logic stays untouched. That includes the fallback in getRendition, getWrapperRendition and getTrackingEvents to the second item only when the first yields nothing, and the size() > 1 guard. It also covers the redundant nested null checks in getCreativeLabel, which I leave in their current shape; the method still returns "" when the title is missing or empty. The null-creative handling in the container check and the streaming lookup by id keep their current behaviour. The doc comments in this file that spell out letters need rewording so they describe the in-line part, its title and the wrapper's items in words.

Beyond this file, the Creative class itself and its nested classes need the renames and new javadoc. JioVastAdController's getErrorUrl and findAd switch to getInLine(), getWrapper() and the id accessor. AdViewController's first-ad id lookup and the JioVastAdControllerTest assertions need updating too. A search for any remaining one-letter calls on these types should come up empty before I finish.

The existing controller test already checks id, sequence, skip offset, companion, title, duration and the first item's ad id against a parsed ad, so moving it to the new names covers most of the mapping. It would also be worth pinning down the container row's width and height order with unequal values. A test should also cover the fallback where only the second item carries a linear or tracking events, since those are where a wrong mapping would fail silently.